The guest-login request type is named NoArgUseCase. That reads like a generic use case, but it is really a login request subclass. Call sites such as the welcome presenter and the test helper that signs in as a guest are confusing as a result. The type should get a name that says it is an anonymous login request, and behaviour should stay the same.

Today the test helper signInAsGuest in StartApp gets the LoginUseCase through the app component's provider field. It executes it with a NoArgUseCase instance, blocks on the io scheduler and returns the user's secret. NoArgUseCase is just an empty subclass of LoginRequest, documented as a guest login. LoginUseCase dispatches on it with an `is` check to reuse the current user. The name hides all of that, which is why I'm renaming the class to AnonymousLoginRequest. That is a pure rename and adds no new type beside the old one, so the `when` branch keeps its meaning.

Every reference has to move together. That covers the class file, the `is` branch in LoginUseCase, the import and the execute call in WelcomePresenter2, and here the import plus the signInAsGuest call. Any other usage still needs a search, or the build breaks. No behaviour changes. The existing guest sign-in test flow should still return a secret, which confirms the dispatch branch is still reached.